The status bar color composable doesn't compile cleanly. Its inner suspend effect implements a raw Function2. Its recompose scope restarts through a class name that no longer matches the restart lambda that forwards to applyStatusBarColorFromScreenState. I want it to build and keep restarting correctly.

Today the effect class StatusBarEffect extends SuspendLambda but implements Function2 raw. Sibling suspend lambdas, such as StatusBarColorUpdater and ServicesStateUpdate, are moving to Function2<Object, Object, Object>, so I match that here to keep them consistent and type-checked. At the end of the composable, recomposeScope.d is set to a new ApplyStatusBarColorRestart. The class that actually forwards navController, the static status bar flag, both xu.b_2 lists and the changed/defaults flags back into the composable is NavScreenHost, so the restart should construct that instead.

NavScreenHost's navController field is being retyped to androidx.navigation.NavHostController. I still need to check that the navController passed here has that type; otherwise the constructor call won't compile without a cast. A test should confirm that recomposition goes through NavScreenHost and hands the same lists and flag values back unchanged.